The cancel-reason adapter, and several affiliate fragments alongside it, use throwaway local names like `obj`, `obj2`, `str` and `z` for values that have a clear meaning: list entries, event payloads, live-data values, error messages. This makes the loops and type checks harder to read and review than they should be. I want these locals and parameters renamed to say what they hold, with behaviour left exactly as it is. The goal is readability for whoever next touches the selection and cancel flows.

In CancelReasonAdapter there are three loops over the adapter's items that each bind an entry to a local called `obj`. One is in setItems, which stamps frontendPosition with the loop index on every CancelOrderReason. One is in the getter that returns the first reason with frontendSelected set. One is in the click handler, which marks every reason whose id matches the clicked one as selected and flags the free-text reason (id 0) so the keyboard opens. The logic is fine. The name just hides that each value is a list item that may or may not be a CancelOrderReason.

I'll rename `obj` to `item` in all three places and leave the instanceof checks, casts and comparisons untouched. I considered introducing a typed local after the instanceof check to cut down the repeated casts. But that changes the statement shape beyond a pure rename, and I'd rather keep this strictly mechanical so review is trivial.

The same treatment applies to the affiliate fragments. Event payloads become `data`. Live-data payloads become `value`, or `errorValue` where a second one is needed in the same scope. The toast text becomes `message`. The boolean inflate flag becomes `attachToParent`, and the onChanged parameter becomes `message`. I need to check that no new name shadows an existing field or local in its enclosing scope. This matters for the anonymous observer, where `str` and `basePageableEntity` already live outside the switch.

No behaviour changes, so existing tests should pass unchanged. A useful pin is that selecting a reason still clears the others and that id 0 still triggers the keyboard.